The composable lambda wrappers pass their changed-flags integers through an app-local helper, AppUiKt.spreadBits, before handing them to composables such as accountItem and MyPlanSection. The flag word the callee gets should be produced the way the Compose runtime itself expects when a composable is re-invoked from a stored lambda. These call sites should go through the Compose runtime's own flag-conversion routine so that recomposition bookkeeping stays right and does not depend on a private copy.

In ComposeLambdaWrapper8 every branch of the kind switch does the same thing. It reads the stored content and options, ORs bit 0 into this.flags, and passes the result through AppUiKt.spreadBits before calling FundDetailComposables.accountItem or InvestmentScreens.MyPlanSection. Kind 1 and the default both call MyPlanSection. The flags are a recompose-scope "changed" word, and the conversion that belongs here is the runtime's RecomposeScopeImplKt.updateChangedFlags, which turns a parent's flags into what a re-invoked child should see. spreadBits probably does a similar bit-spreading job. Still, keeping an app-level copy means it can drift from the runtime's encoding, so I route the calls straight to updateChangedFlags. I do not patch or remove the helper.

The same swap is needed in the sibling wrappers, ComposeSwitchLambda3, MarkLoader and ComposableLambda, which use literal flag values such as 1, 7, 9, 49, 57 and 65. I leave those constants and the `this.flags | 1` expressions alone; only the function that converts them changes. Here that means one new import and three call sites, with argument order and the Unit return untouched. Whether spreadBits can be deleted needs a check of its remaining callers. A test should drive each kind of this lambda with a known flags value and check that the called composable gets updateChangedFlags(flags | 1). Kinds 1 and default should reach MyPlanSection, and kind 0 should reach accountItem.